The web page's address and car-type pickers never hand their choice back to the page, because the two selection callbacks do nothing. The pick should reach the page's JavaScript. A book-tab test needs to walk the car-type picker by tapping list rows, but that tapping helper is private to the order-flow test.

The order-flow test has a private tap that waits for a text to appear. It then climbs from that text to the nearest view with a click listener, or to the row whose parent is an AdapterView. A row gets performItemClick with its position and id, anything else gets performClick. Its taps method calls tap for each text. AppTester only has click, which clicks the text's direct parent. That fails for list rows such as the car-type levels "安途", "领航" and "1.5L 自动" in the new promo-page test.

I'll move that logic into AppTester as a public taps(activity, texts...) that loops over the texts and waits after each tap. The order-flow test's tap and taps then delegate to it, and its AdapterView import goes away. I'm not changing click, since existing callers rely on its parent-click behaviour. The test should check that after the third tap the promo page is on top again and its last loaded URL calls onCarTypeSelected with the joined display name.